The driver's "scroll" command moves the target view directly. When the target is a list under a collapsing app bar, the bar stays expanded, which does not match a real finger drag. Scrolling a list should behave like a drag, so the app bar collapses first and screens match what users see.

Right now the "scroll" case splits the second argument on whitespace. The first number is the vertical amount, and the optional second is the horizontal amount, defaulting to 0. It then calls scrollBy on the view it finds. For a RecyclerView, plain scrollBy moves the list content only. It skips nested scrolling, so a parent that reacts to nested scroll events, such as an app bar layout, probably never collapses.

RecyclerView has nestedScrollBy, which sends the distance through the nested scrolling parents before consuming the rest. I will call that when the found view is a RecyclerView and keep scrollBy for every other view, so their behaviour stays the same. I pull the view and the dx/dy values into locals so both branches use them. A test should check that scrolling a list under a collapsing bar first collapses the bar and then moves the content. It should also check that a non-list view still scrolls exactly as it does now.